The order screen has two separate state types. The parent order view renders `OrderViewState`, while the per-type child views (market, instant and the rest) render `OrderFormAction`. The two overlap heavily and are named inconsistently: some `OrderFormAction` cases end in "Action" and some do not, and the initialise and order-type cases reach the order type through a wrapped item. Anyone adding a case has to update both hierarchies and translate between them. I want the parent view and its child views to render one shared action type with consistent names and identical on-screen behaviour.

Today `OrderView.render` takes an `OrderViewState` and branches on its cases: `DefaultAction`, `DismissAction`, `CancelAction`, `EnablePlaceOrderButtonAction`, `SetErrorAction`, `InitializeAction`, `OrderTypeAction`, `MaxBuyAmountAction`, `MaxSellAmountAction`, `PostTradeSettlementAction` and `PositionChangeAction`. The lazy `orderTypeButtons` map is typed as `OrderType` to `Renderer<OrderViewState>`. Meanwhile `MarketOrderView` already renders `OrderFormAction`. The two types describe the same form, and the parent probably has to translate one into the other somewhere along the way. For the initialise and order-type cases, the order type is read through `state.item.type`.

The fix is to make `OrderFormAction` the only vocabulary for the form. I rename its cases so each one ends in "Action": `Default` becomes `DefaultAction`, `Initialize` becomes `InitializeAction`, the input-group `Reset`/`SetCryptoError` become `ResetAction`/`SetCryptoErrorAction`, and so on. I also move the side-change cases under a nested `SideChangeAction` group, which `MarketOrderView` then matches as `OrderFormAction.SideChangeAction.UpdateAmountAction`. After that, `OrderView.render` can take `OrderFormAction` directly, and `orderTypeButtons` becomes `Map<OrderType, Renderer<OrderFormAction>>`. `InitializeAction` carries `type` as a plain field, so I read `state.type` in both the initialise and order-type branches and drop the `item` indirection. I considered keeping `OrderViewState` with a mapping layer into `OrderFormAction`. I rejected it because that mapping is exactly the duplication causing the trouble, and every new case would still need two edits.

The branch bodies stay as they are. Default and set-error actions still show a snackbar only when `error` is non-null. Dismiss still hides the keyboard only when hosted in an `AbstractActivity`. Cancel still hides the bottom sheet only inside a `CurrencyChartActivity`. The max-amount branches still push to their relay before setting the "~"-prefixed label. Post-trade settlement still toggles `ptsContainer` between VISIBLE and GONE.

One edge case needs care. `OrderFormAction` is sealed and has nested sealed groups (`CryptoInputAction`, `UsdInputAction`, `BalanceInputAction`, the side-change group) that are meant for the child views, not the parent. The type's own documentation says adding a subclass forces every exhaustive `when` to handle it. I need to check how the end of `OrderView.render`'s `when` deals with the cases it does not care about: either an explicit no-op for those groups or an `else`. Otherwise it may fail to compile, or it may silently swallow cases I actually want handled. Also, `CancelAction` and `DismissAction` are objects, so `is` checks on them still work.

Beyond this file, the presenter that currently emits `OrderViewState` has to emit `OrderFormAction` instead. Every child view placed in `orderTypeButtons` must implement `Renderer<OrderFormAction>`. Every match on the old short names (`Default`, `Reset`, `UpdateCrypto` and the rest) across the instant, market and other order views needs updating. `OrderViewState` can probably be deleted once nothing references it, but that needs a search first. Existing tests constructing `OrderViewState` values will need porting.

Tests should pin down the render behaviour under the new type. `InitializeAction` should show the child view matching its `type` and apply its `side`. `OrderTypeAction` should switch the visible child. `EnablePlaceOrderButtonAction(false)` should lock the button. `MaxBuyAmountAction` should emit the amount on the relay and show the "~" label. `PostTradeSettlementAction` should toggle container visibility. `DefaultAction` with a null error should show no snackbar. A presenter test should confirm it emits the renamed cases.